Password notes are supported but cannot be started from the new-note menus or bottom bars, the way text, checklist, sketch or file notes can. Users should see a "Password" entry, with its own icon, in the tag-group, notebook and note-card create menus, and tapping it should begin a password note.

In TagGroupActivity.showNoteCreateOptions, a `when` on the template type sets each bottom bar item's icon and description. A second `when` picks the menu label, and anything unrecognised falls back to R.string.write. ZNoteType's visibleType list is what feeds these menus. It leaves out TYPE_PASSWORD, and TYPE_VIDEO too, so neither type ever appears. Adding password to that list is not enough on its own. Here the item would show no specific icon and would be labelled "Write", which is misleading. So I am adding a "note/password" branch with icn_password_note and R.string.password to both `when`s.

The same edits belong in NoteCardActivity and NoteBookActivity's create menus. NoteBookActivity.onBottomBarItemTapped also needs a "note/password" branch, because otherwise the tap is silently dropped. I also need to check whether this tag-group `when` lacks a video branch. If so, video would fall back to "Write" once it becomes visible. The PasswordCardUser test should then start a password note through the new-note FAB and the "Password" text, not the direct helper, so the real menu path is covered.